In the group edit card's focus handling, the check that decides whether to show the one-time help overlay keeps a throwaway local flag for the "may.run" preference. It should read more directly, with identical behaviour: the overlay appears once, and only after "may.run" is set.

Today onClaimFocus in GroupEditCard reads the "GameBrowserPrefs" shared preferences, puts the "may.run" boolean (default false) into a local named show, and then opens the help overlay only if show is true and KEY_SHOWN_HELP is not yet set. The local is used once and adds nothing, so I plan to inline the getBoolean("may.run", false) call into the condition. The && evaluates left to right, so "may.run" is still checked before KEY_SHOWN_HELP, and both defaults stay false. The comment above the condition already states the rule, so it stays.

The branch body is untouched. It still retargets the service intent to HelpOverlayActivity and passes R.layout.help_games2. Behaviour should not change, so no new test is strictly needed. A useful test would check that the overlay opens only when "may.run" is true and KEY_SHOWN_HELP is false, and does not open in the other three cases.